When the tab indicator is pointed at a different ViewPager, or at the same one again, it gets out of sync. The old pager keeps driving it through a stale page listener. A two-page adapter that follows a one-page adapter also leaves the second tab and the divider hidden. Rebinding should fully reset the indicator.

Today setViewPager simply overwrites viewPager. Any pageChangeListener that was registered on the previous pager stays attached, so swipes on the old pager, or a second registration on the same pager, keep updating this indicator. Before reassigning, I'll detach the existing listener from the old viewPager and null the field. That way the early return for a null pager or a pager with no adapter also leaves nothing attached. I'm only inferring that pageChangeListener is assigned later in this method; I still need to check that it is recreated and added on the normal path.

The layout has the same problem. When totalTabs is 1, middleDivider and tabViews[1] are set to GONE, and nothing ever sets them back. A later two-page adapter would then stay collapsed. I'll add an else branch that makes both VISIBLE again. Tests should rebind from one page to two and assert that both views are visible. They should also swap pagers and check that page changes on the old pager no longer affect the indicator.